The status report in `ReportCurrentLocationLambda` builds a `StatusCreationModel` using argument names that don't match the model's properties. Both should use the short names `deviceHealth`, `deviceSettings` and `geolocation`, so the call compiles and reads cleanly. The JSON sent to the server must stay unchanged.

Right now the lambda builds `StatusCreationModel` with named arguments `health`, `setting` and `sensor`. The data class declares `deviceHealthCreationModel`, `deviceSettingsCreationModel` and `geolocationCreationModel`, so those names don't line up. I am renaming the model's properties to `deviceHealth`, `deviceSettings` and `geolocation`. That keeps them short without repeating the type name. The call site then has to use exactly those names. I could instead just change the call site to the long names, but the short form reads better at every construction site.

The `@SerializedName` annotations stay as they are. Gson therefore still writes `deviceHealthCreationModel`, `deviceSettingsCreationModel` and `geolocationCreationModel`, and the server contract is untouched. Any other code that reads or sets these properties by their old names probably needs the same update, so I'll search for usages. A test should serialize a `StatusCreationModel` and check that the JSON keys keep their annotated names. It should also check that `geolocation` is still emitted as null or omitted, matching current behaviour.